In the history screen, deleting an entry can remove the wrong row. The row that gets removed is whichever one has focus when the server's answer comes back, not the one the user asked to delete. If the user moves focus while the request is in flight, the wrong item vanishes from the list. The history and remove-result observers also live as long as the activity rather than the fragment's view, so they can fire after the view is gone or pile up when the fragment is recreated. Deletion should always remove the requested entry, and updates should stop once the view is destroyed.

Right now `historyPosition` does two jobs. It tracks the row that last got focus, and it is also the index the `removeResult` observer uses in `mData?.removeAt` and `notifyItemRemoved`. The dialog handler checks that `historyPosition` is a valid index and then calls `hafViewModel?.removeHistory` with that item. But the result arrives asynchronously, and by then focus may have moved, so `historyPosition` can point at a different row. In that case we drop the wrong element from `mData`, and the adapter animates the wrong removal. If focus has moved to a row past the end, `removeAt` could probably also throw.

The fix I want is to capture the index at the moment the request is sent. I'll add a separate `removePosition` field, set it right after the bounds check and right before `removeHistory`, and have the observer use it. Passing the position through the view model would also work, but that means changing `removeResult`'s type and the view model itself. A fragment-local snapshot is enough, because only one dialog-driven removal happens at a time. The edge case is a second removal fired before the first result returns, which would overwrite the snapshot. I think the modal dialog makes that unlikely, but it's worth keeping in mind. I'll also update the field comment so it says only the dialog uses `historyPosition`.

Both observers are currently registered with `activity!!`. Every time the fragment's view is recreated, another pair attaches, and `onChanged` calls `view!!`, which can crash after the view is destroyed. Switching to `viewLifecycleOwner` ties them to the view. For that, `initData` has to run after the view exists; I still need to check where it's called. A test should focus row A, request its removal, move focus to row B, deliver a result of 0, and assert that A is removed and B remains.